A key entry whose signature algorithm parameters are a malformed ASN.1 sequence should still be built, just as it is when decoding fails: the failure is reported and the public key is left empty. It should not propagate out of the constructor.

Right now KeyEntry tries to parse the algorithm and build the public key. It catches CryptoException and DecodingException, prints the stack trace each time, and moves on. As its comment says, valid is set even when parsing fails, and publicKey stays null for later. SignatureParamsCodec is about to turn an InvalidBERException from re-encoding sequence parameters into a StructureException with the message "Invalid sign algorithm params". So that error can now reach this try block, and it probably has to be caught or declared here.

I'll add a separate catch for StructureException that handles it like the others. Declaring it on the constructor would push the failure to callers, which breaks the tolerant behaviour described in the comment. DecodingException now extends Asn1Exception, so catching one broad parent is tempting. But I still need to check whether StructureException sits under Asn1Exception at all, and how it relates to DecodingException, so the catch order stays legal. An explicit catch avoids that question.

A test should build an entry whose algorithm identifier has unencodable sequence parameters. It should check that the constructor returns, that valid is set, and that publicKey is null.